The PK song container fragment opens empty: the fight-song square never appears as its first page. Returning to the square after a challenge should land on the square itself, with every deeper page gone, so users always get back to a working square.

Right now PkSongContainerFragment only registers on the event bus and, on BackToPkSquareEvMsg, loops while the child back stack has more than one entry, calling popBackStack each time. Nothing ever puts FightSongSquareFrg into that stack, so the "keep one entry" rule has no square to keep. Worse, popBackStack is asynchronous, so getBackStackEntryCount does not drop inside the loop. The loop either spins or queues too many pops once the transactions run.

I'll add the square in onActivityCreated through addFragment, which probably puts it on the back stack so it becomes the bottom entry. I only do that when savedInstanceState is null, so a restored container doesn't stack a second square. I'll switch the loop to popBackStackImmediate so the count is updated on each pass and the loop stops at one entry. A test should open the container, push a page such as the song picker, post the event, and check that only the square remains.